The presenters that run background work through RxJava are written against unreadable single-letter names such as e_2.b_, .b(Schedulers.b()) and .a(...). This hides which call starts a chain, which picks a thread, which transforms a value and which subscribes. LocalMusicPresenter is one of them: loading local music and inserting the selected songs both use this form. These calls should use the standard, readable RxJava 2 API, so the code is easy to follow and to maintain. The threading and the callbacks should behave exactly as they do now: work runs off the main thread and results arrive on the main thread.

LocalMusicPresenter has two chains, in loadLocalMusic and addSelectedMusic. Each starts with e_2.b_(0) and then calls .b(Schedulers.b()). Next comes .a(new Function<...>) to run loadMusic or insertMusics, then .a(AndroidSchedulers.mainThread()), and last .a(createObserver(...)). The same .a name carries three different roles here: map, observeOn and subscribe. You can only tell them apart by argument type. The method names are unclear and give no hint of meaning. The rest of the file already imports Function, Schedulers and AndroidSchedulers from the normal io.reactivex packages. So the chains can be written in plain RxJava 2 terms without touching anything else.

I map each call to its standard name. e_2.b_(0) becomes Observable.just(0) and Schedulers.b() becomes Schedulers.io(). The .a calls become map, observeOn and subscribe. The order stays the same, so the work still runs on the io scheduler and onResult still runs on the main thread. The loadMusic and insertMusics bodies, including MusicListDao.insertLocaleMusicsFromMap, stay as they are. The same is true for createObserver and the BaseCallback handlers. I could add a wrapper helper around "just(0) on io, then main thread". I prefer a direct rename, because it keeps each presenter readable on its own and touches only the calls.

The same pattern appears in VipMemberPresenter, RoomContributionPresenter, PublishPresenterImpl, MusicManagerPresenter, LiveContributionPresenter, MemberPagePresenter and probably more. Some of them use fully qualified forms such as io.reactivex.e.a.b(), io.reactivex.android.b.a.a() and io.reactivex.c.e. Those become Schedulers.io(), AndroidSchedulers.mainThread() and functions.Function. I still need to check that createObserver returns an Observer that subscribe accepts. A test should confirm three things: apply runs off the main thread, onResult arrives on the main thread, and the seed value 0 reaches loadMusic unchanged.